Master-type codes for content ("0" for work, "1" for dynamic, "2" for review, "24" for advertising) appear as raw string literals across beans and adapters. This makes meaning unclear and lets copies drift apart. The codes should be defined once and used everywhere, with the same behaviour as today.

In RespArticle's inner bean, isWork compares getMaster_type() to the literal "0" and isReview compares it to "2". Other classes repeat the same magic strings: RespFeedRecommend, RespFocusFlow, TopicTopAdapter and ShopTopAdapter. RespFocusFlow also uses "24" for ads. I want a shared set of named values in Content.Master_Type (work, dynamic, review, advertising) and every comparison pointed at it. A local constant in each class would just move the duplication around, so I am not doing that.

Behaviour must not change. TextUtils.equals still returns false for a null master_type. In RespFocusFlow I call equals on the constant, which is non-null, so a null master_type still cannot throw. The constant values have to be exactly "0", "1", "2" and "24", or the mapping silently breaks. A test should check that isWork and isReview return true for "0" and "2", and false for null and other values. Literal uses in files I haven't touched still need a look.